Several test classes each carry their own copy of the same input helpers. One steers the player with the arrow keys, one finds the nearest living enemy, and one holds a direction. The copies have already drifted apart: one hard-codes the vertical slack, and the key-holding logic is written twice in slightly different forms. These helpers should live in one shared place, so every game test steers and targets enemies the same way and fixes land once.

In this test class, `steer` turns a (dx, dy) offset and two slacks into D-pad keycodes. It stores those keycodes in `heldX` and `heldY`, presses and releases keys as they change, then runs one frame. `nearestEnemy` picks the closest enemy by Manhattan distance. It skips boxes (types 9 and 11), buildings, the dead and the hidden. MotorbikeTest has near-duplicates of both, but its `steer` takes one slack and fixes the vertical slack at 6. StoryFightTest has a `hold(dx, dy)` that tracks held keys as directions from -1 to 1 rather than as keycodes.

I'll move `heldX`/`heldY`, `hold`, `steer` and `nearestEnemy` into `GameTest` as protected members. I'll build `steer` on top of `hold` using `Integer.signum`, so there is only one key-tracking scheme. Keeping keycodes in `heldX` would clash with the way `hold` stores directions.

This class keeps `letGo`, which now calls the inherited `steer`. MotorbikeTest's calls need the four-argument form, passing 6 explicitly for the vertical slack so its behaviour is unchanged. StoryFightTest loses its private copy, and its wait for a coin to be counted now releases the keys and taps away any dialog that comes in. The shared state matters: `hold` and `steer` must see the same `heldX`/`heldY`, or keys could stay pressed. The existing fights, the bike remount and the ride-into-enemy checks are what pin the behaviour down.